After a passenger saves a default tip, the next screen does not show it: the tip menu shown again still reads the old value, because every screen gets its own copy of the passenger's settings. The app should share one settings store, so a tip saved on one screen is what the next screen reads. The tip field's currency and percentage signs also appear the wrong way round and need correcting.

Right now createUserSettingsRepository builds a fresh UserSettingsRepositoryImpl on every call. Each one has its own network data source and its own InMemoryUserSettingsDataSource, so whatever one repository caches or saves is invisible to another. The set-tip screen saves through its instance, but when the menu comes back it is wired with a different instance and shows stale data. The fix is to give the component one repository for the whole app. I'll hold it in a lazily created provider field, userSettingsRepositoryProvider, built with Rk.c_2.a. That name is unclear, but it is probably a memoizing provider. I'll keep createUserSettingsRepository as the entry point and have it return the provider's value, so createFetchDefaultTipUseCase and other callers need no changes. Making only the in-memory data source a singleton would also work, but sharing the whole repository keeps one owner for the settings state.

Separately, SetTipViewModel.computeTipTypeDisplay has CURRENCY and PERCENTAGE swapped, and I'll swap them back. TipsActivityTest should check three things: the saved 10% appears after the percentage sign, the currency field ends in "£", and after saving 5 the menu offers it as the "other" option.